The question-answer link on a user's per-question answer state does not work with the database library as the code stands. The setter uses an unclear method name, and the relation is bound to the wrong metadata. Setting and saving the linked answer should use the library's normal relation API, so the link is stored and read back reliably.

Right now `UserStateQuestionAnswerEntity` builds its `ToOne<QuestionAnswerEntity>` from `UserStateQuestionAnswerEntityInfo.relatedQuestionAnswer`. `setRelatedQuestionAnswer` calls `h(...)` on it. It is unclear what `h` is meant to be, and `ToOne`'s setter is `setTarget`. The constructor needs the relation descriptor from the Info class. The field it is given now is probably not that descriptor. `UserSettingsEntity` has the same kind of mismatch, where it passes `idPropertyInfo`. The cursor's `l` reads this field through `g`, `f` and `d`. A wrongly bound relation would therefore write a bad or empty `relatedQuestionAnswerId`.

I'll bind the field to the Info class's relation descriptor and call `setTarget`. I'm not adding a wrapper: the library's own names keep the cursor and the entities consistent. The same renames are needed in the cursor and in the sibling entities (statistics, coverage, user state), and the Info and Meta classes must expose the descriptors referenced. A test should set a target, put the entity, and check that `getTargetId` and `getTarget` return it after reload. It should also check that a null target is stored as id 0.